The challenge-mode tests lean on composite helpers in the shared game driver: a "tap once settled" key helper, a ready-made save with cars 0 and 7, a save-and-go-to-menu step, and a "drive until the race ends" loop with a separate steering reset. We want the driver reduced to basic primitives, so each test must spell out its own setup, key timing and driving. The challenge tests must keep checking the same things: a failed condition offers a retry and pays nothing, and a first clear pays once and is saved.

Today every key in this test goes through GameDriver.tapSettled. The save setup is GameDriver.demoWithCars0And7(0) followed by GameDriver.saveToMenu. The race is GameDriver.driveUntil(GameDriver.RACE_ENDED, 25, 90000) followed by GameDriver.steer(0). These helpers hide what the test depends on, and I want the driver to keep only primitives: tap, press, waitFor, waitState, waitDialog, set, call, waitFrame and the canvas key events. So this class has to carry what it needs itself. The story and free-race tests are being reworked the same way.

For keys, the rule I actually need is narrow. Slide-in animations drop key events, and the low two bits of dirtyFlags show that one is running. So I give the class a small key(keyCode) helper. It waits up to 20 seconds until (dirtyFlags & 3) is 0 and then taps. It deliberately does not wait for the screen to be idle, because some of these keys are meant for an open dialog. That includes the left soft key on the result board and the down then left soft key on the retry dialog. Waiting for "no dialog" there would hang. Every former tapSettled call in openList, race and the two tests becomes key. That covers cursor moves on the menu, garage and challenge list.

For the save, I inline what the demo helper probably did, setting each field directly. I go through startToDemo and then set carOwned with only 0 and 7 true. clearFlags gets a fresh array sized to GameData.challengeDescriptions. stageCount is 2. mapData is all zeros, so there are no upgrades, which matches the old argument 0. carIndexMap is {0, 7}, and achieved and bonusFlags are all true so no one-time tip interrupts. Then I call saveState. To leave the demo I do waitFrame and press FIRE, wait for STATE_ABOUT, then waitFrame and press FIRE again. openList already begins by waiting for STATE_MENU, so it covers the last step of the old saveToMenu. I should still check that the old helper did nothing beyond this, such as clearing other flags.

For driving, the challenge races are one lap (hitRange stays asserted at 1). They only need the kart kept on the road, not a real racing line. I read cars[0] and poll every 50 ms until phase becomes 2, failing with "race did not end" after 90 seconds. I hold LEFT while lane > 25, RIGHT while lane < -25, and nothing in between. The key I hold changes only when the wanted direction changes, so press and release events stay paired. The important edge case is the end: a key still held when phase reaches 2 must be released before waitDialog(16). Otherwise it would leak into the result board and the next screens. That is what steer(0) used to do.

I considered copying the heading-following logic the story test now uses. That needs track direction and nitro handling, which these short challenge runs do not need. The lane threshold alone is enough, and it keeps the old ±25 behaviour.

The assertions stay as they are. They are the real check that nothing changed in behaviour. Task 4 fails with the retry dialog, and the wallet and saved clear flag are unchanged. The second choice returns to the menu. Task 1 pays scoreThresholds[0][1] once, sets clearFlags[0] and the save, and a repeat run goes straight back to the list with no reward. If a transition swallows a key, the driverIndex and flashTimer assertions after the cursor moves will catch it quickly.